The handlers in the flight recommend list activity use parameter and local names that say nothing about what they hold: paramIntent, paramInt1, paramInt2, paramKeyEvent, localObject, localFragment, localIntent and a variable called bool that means different things in different methods. Anyone reading onNewIntent, onActivityResult or onKeyDown has to work out which int is the request code and what each boolean stands for. The names should describe their meaning, matching the usual Android callback names. Behaviour must not change at all, and the sibling itinerary list activity should read the same way.

The activity overrides four callbacks: onCreate, onNewIntent, onActivityResult and onKeyDown. All of them forward to the superclass, and onNewIntent, onActivityResult and onKeyDown talk to a FlightListFragment looked up by FlightListFragment.getTagName(false). The logic itself is fine. What makes it hard to follow is the naming. In onActivityResult the switch runs on paramInt1 and the success check is on paramInt2, so a reader has to remember the framework's argument order to know which is which. In onNewIntent, bool holds the KEY_FILTER_REFRESH extra. In onActivityResult it holds flight_update_follow_flag, and in onKeyDown it is a constant true return value. Each of these is a separate concept sharing one opaque name.

My plan is a pure rename, with no logic touched. The framework parameters get the conventional names: savedInstanceState, intent, requestCode, resultCode, data, keyCode and event. The locals get names tied to their content. The looked-up fragment becomes fragment, the filter extra becomes filterRefresh, the follow extra becomes followFlag, and the onKeyDown constant becomes handled, because it is what the method returns when it consumes the back key. The result intent built before the base handler runs becomes resultIntent. I considered going further, for example pulling the repeated findFragmentByTag-and-instanceof check into a helper or swapping the literal -1 and 4 for named constants. I am holding back on purpose. A rename that leaves every expression structurally identical is trivially reviewable, while restructuring would mix a readability pass with changes that need their own scrutiny.

The rename has edge cases to check even though it is mechanical. In onActivityResult the local fragment is declared once before the switch and reassigned in the 4178, 12292 and login-tag cases, and that single declaration has to stay. I also need to confirm that none of the new names shadows a field the methods rely on. The class has a listFragment field, which does not clash, but the superclass chain probably deserves a quick look for anything named fragment or data. In onKeyDown the same variable first holds the filter fragment and then the list fragment, through an explicit cast to FlightListFragment. That reuse stays as it is, so only the name changes. The existing comments describe behaviour rather than variables, so they remain valid. The one about the follow flag being set before the base handler runs is still accurate.

Other code also has to change. FlightItineraryListActivity has nearly the same onCreate, onNewIntent and onActivityResult, using the same paramIntent, localObject and bool names. It should get the identical rename so the two activities stay readable side by side. Its 4168 branch, which only sets the refresh flag and the keep-position flag, just needs the local renamed as well.

Because nothing semantic moves, the risk is a typo that still compiles, such as passing the wrong variable to super.onActivityResult or to getBooleanExtra. I will reread every call site against its argument order: super.onActivityResult receives requestCode, resultCode and data in that order, and super.onKeyDown receives keyCode and event.

Tests should pin down the behaviour that the rename must preserve. In onNewIntent, an intent without KEY_ISNEED_REFRESH sets the refresh flag to false, and a false filter extra leaves setFilterRefreshFlag uncalled. In onActivityResult, nothing is dispatched unless resultCode is -1. Request 4178 forwards the follow flag, defaulting to false. The 12292 path calls onCalendarSelect only when a calendar is present, and the login path passes the login tag through, including null. On back, a visible filter fragment is exited and the key is reported handled. A showing panel is hidden and the key is handled. Otherwise a RESULT_OK intent carrying the current follow flag is set before delegating to super.